LunaDialogActivity no longer fits the DialogActivity base it extends. It reads the title, message, button and cancelable settings as observable values the base does not expose that way. It also reports clicks through its own numeric result codes. It should build against the base and report dialog results exactly as the base does.

Right now LunaDialogActivity's onCreate reads titleRes.value, messageRes.value and the other settings through .value. In DialogActivity these are private lazy properties: plain Int? values, and a Boolean for cancelable, pulled from the intent extras. A subclass can neither see them nor call .value on them. The four click and cancel overrides each call sendDialogResult with a hard-coded 0, 1, 2 or 3 before finish(). I make the base properties protected and read them directly. I don't re-read the intent extras in the subclass, because that would duplicate the keys and the cancelable default of true when the extra is absent.

For the callbacks I call super and keep finish(). The base implements DialogResultListener, so it probably owns the mapping from click to result. Keeping a second set of magic numbers here would invite drift, though I still need to check what the base handlers send. Call sites elsewhere probably need to match the builder's parameter names, such as host, requestCode and titleRes. A test should pin down several things: each button and cancel delivers the base's result and closes the activity, missing resources come through as null and are left out of the fragment arguments, and cancelable defaults to true.